The work notification screen needs to line up with the shared list-activity conventions that the device and template list screens are moving to. Non-list requests should use the screen's load dialog, and loaded data should be accepted as a plain read-only list, so the screen keeps building and behaving like its siblings.

Right now `WorkNotificationActivity` overrides `showProgressDialog` and `dismissProgressDialog`. For the "TAG_GET_LIST" tag it defers to super. For every other tag it calls `show` or `dismiss` on `progressDialog`. `onDataLoaded` takes a `MutableList<WorkNotificationItemBean>` and hands it straight to `setRecyclerData`. The sibling screens are switching their observers to read-only `List` parameters (`observeDeviceList`, the new `onListLoaded`). So the blocking dialog this screen should use is probably `loadDialog`, and I still need to confirm where that is declared.

I'll keep the tag split as it is, so list loading still goes through the base behaviour. I'll only swap `progressDialog` for `loadDialog` in the non-list branch of both overrides, so show and dismiss always hit the same dialog. Widening `onDataLoaded` to `List` is enough, because it only forwards the data. I still need to check that `setRecyclerData` accepts a `List` and that the LiveData feeding this observer has a matching type. A test should pin down three things: a list-tag request never touches `loadDialog`; any other tag shows it and then dismisses it; and passing a read-only list to `onDataLoaded` fills the adapter.